Several fields and methods in the long-jump game have cryptic names (upF, van, n1, name1, restartGame, scroll1). This makes the code and its tests hard to follow. Rename them so each name says what it holds or does, with no change in behaviour, and keep the tests passing.

The game class carries names that hide their meaning. upF is the flag the jump test checks after KEY_NUM0: it goes to 1 when the replay starts and back to 0 once the attempt resets. So it really marks that a replay is being shown, and showReplay fits. van is reset next to angle and showangle, and it is probably the x position of the angle icon, so angleIconX. n1 is the Entername form, so nameForm. name1 becomes playerName. restartGame does not restart anything. It parses the saved score table, so restoreTable. The intro's scroll1 becomes scroll, to match shwScr.scroll().

This is a pure rename. Every reference has to move with it: the reset paths that zero upF, the loader that calls restartGame(store), and the tests. JumpTest asserts showReplay is 1 after KEY_NUM0 and 0 after the reset. TopScoreTest and OnlineScoreTest compare the current screen to nameForm. RulesTest calls restoreTable for both the good table and the table with a malformed field. The intro class needs its method renamed too. Its other callers still need a look.